The UI windows reach the shared game context under different names. The weapon info window uses `GameContext.instance`, while the blacksmith, daily bonus, settings and monster card code use `GameContext.SoundManager`. Both names point at the object that supplies fonts, the localized bundle and the random source. The mismatch is confusing, and "SoundManager" in particular misdescribes what the object is. It probably also keeps some of these classes from building against the context as it actually exists. Every caller should reach the context through the same single accessor, and what the windows display should not change.

Right now the weapon info window gets everything localized or font-related through `GameContext.instance`. That covers `getBundle().get(...)` for the level-up button, the title labels ("weaponinfocost", "weaponinfohp" and the rest), the speed, range, target, skill and attribute texts, and the duration suffix "weaponinfosec". It also covers `getLabelFont()` and `getButtonFont()` for the label and button styles built in the constructor. Other windows do the same work through `GameContext.SoundManager`. Those include `BlacksmithWindow`, `DailyBonusWindow`, `SettingsWindow` and `MonsterCardWidget`. `DailyBonusWindow` even pulls `getRandom()` from it. So one context object goes by two unrelated names.

The root problem is naming, not behaviour. `GameContext` is probably a Kotlin-style singleton object, and the JVM exposes those through a static `INSTANCE` field. The names `instance` and `SoundManager` do not match that, and "SoundManager" tells a reader nothing true about an object that hands out fonts, bundles and randomness. I'll confirm how `GameContext` is declared before relying on this. But the fact that all the sibling files move to `INSTANCE` together points that way.

I could keep the old spellings alive with alias fields or static forwarding getters on `GameContext`. That would leave three ways to reach the same thing, and the confusion would only get a second layer. A blanket rename to the one accessor the object naturally exposes is simpler. It also makes grepping for context usage reliable. So in this file every `GameContext.instance` becomes `GameContext.INSTANCE`, and in the other windows every `GameContext.SoundManager` does the same. Nothing else about the calls changes.

Behaviour has to stay exactly as it is, so I'm careful to touch only the receiver. The bundle keys stay as they are, including odd spellings such as "weaponattrthnder", "weaponattrmudmun" and "weaponattrskelton", because they must match the bundle files. The `weaponProf != null` guard in `updateTexts` stays. So does the missing guard in `showMonsterInfo`, where a weapon id with no profile still fails on `getKey()`. The switch statements keep their `default` branches mid-list and their throwing `NoWhenBranchMatchedException` defaults for speed and range. The style classes also differ between files: `b.a.a.e.b` here, `b.a.a.e.b_2` and `a_2` elsewhere. That is a separate question, and I leave it alone rather than widen the change.

Beyond the files already in hand, I need to search the whole project for any remaining `GameContext.instance` or `GameContext.SoundManager` references. Other screens, listeners and systems probably use them too. A partial rename would leave the build broken or the naming still split. Any docs or comments that mention the old names should follow.

For tests, the main check is that everything builds with no reference to the old names left. Beyond that, a test should construct `WeaponInfoWindow` with a stub bundle and confirm three things. The title labels carry the strings for their keys. `updateTexts` on a window whose `weaponId` has no profile reloads the titles without touching the name. The duration label reads the duration, then "/", then the "weaponinfosec" text. A similar check on `DailyBonusWindow` can show that its bundle lookups and random draw go through the same single context as before.